The onboarding "choose app" screen lists the user's apps and applies the chosen one with its own logic, separate from the settings' switch-app screen. The two can drift apart, for example in where the chosen app's record and theme colour come from. Choosing an app at onboarding should list and apply apps exactly as switching does in settings, so that both paths leave the same state behind.

Right now `ChooseActivityViewModel.getUserApps` queries `users/{id}/virtualApps` itself, fetches each `clients/{vAppId}` document with `Tasks.whenAllSuccess`, and builds a `ClientModel` from only `titleBarColor`, `id` and `name`. On a click, the activity writes `selectedVappId`, `currentvAppModel` and `currentclientdata` from that local list, sets `Velrodex.appthemeColor` and navigates. `SwitchAppViewModel.switchTo` does the same job differently: it goes through the repository and takes `currentvAppModel` from the response. Rather than fix the duplicate, I'll remove `mAppList` and `getUserApps` and have `ChooseAppActivity` use a `SwitchAppViewModel`. It will call `getApps`, observe `apps`, call `switchTo` on a click, and navigate home when `switched` fires. `checkForAppStatus` stays where it is. I still need to confirm that `getViewModelFactory` can build that view model in this activity.

Theme colour is the other split. `setCurrentclientdata` also stores a separate `themeColor` key. I'll make `getThemeColor` read it from `currentclientdata` instead, returning "" before any app is chosen. Velrodex gets one helper, used both at start and by `switchTo`, that keeps the current colour when the stored one is empty. Selection now waits on the repository callback, so the onboarding test has to wait for `selectedVappId` before checking that HomeActivity started. It should also check the user role and that both `prefs.themeColor` and `appthemeColor` are "#226644".